Every screen using PullToRefreshListView has to cast getRefreshableView() to ListView before adding a header or setting an adapter. The casts clutter the code and hide type mistakes until runtime. Callers should get a ListView directly, with no cast.

Right now ExamResultsActivity inflates header_exam_result with no parent and casts pullListView.getRefreshableView() to ListView to call addHeaderView. Later it casts again to set the RecordListAdapter. The same cast appears in SimulationExamListActivity, InformationFragment, HomeFragment, RankingActivity and ExerciseListActivity. The cause is probably that getRefreshableView() is declared with a wider return type than the list it actually returns. So I would rather fix the declared type once in the pull-to-refresh widget than keep casting at every call site. That part lives outside this file and still needs a look.

Once the return type is ListView, I drop the casts here and remove the now-unused ListView import. The header and adapter logic stays as it is. While I'm in these files, I also clear up similar redundant casts and a duplicated setIsPullUpEnable(false) in ExerciseListActivity. Nothing should change at runtime. The build compiling is the main check, and a test should confirm the header row and adapter items still show in the list as before.